The relative histogram from `computeRelativeHistogram` is not one bin per distinct value, so the Bhattacharyya computations built on it can be wrong. For input [1,1,2] it should give [2/3, 1/3]: one bin per distinct value, in ascending order, summing to 1.

Right now the method fills a counting structure, `lEnum`, from the input. It then walks `lEnum.values()` twice: once to sum `getCount` and once to fill the bins. The array is sized by `lEnum.size()`. The javadoc promises one entry per value from `values()`, which is not the same as one entry per distinct value. If `values()` yields repeats, or if `size()` counts something other than distinct keys, a value like 1 gets more than one bin. The total is inflated the same way, so the bins still sum to 1. I'll check exactly what `values()` and `size()` return.

I'll iterate the distinct keys instead, which should come back in ascending order, and count the bins in the same loop that sums the counts. That way the array length matches the keys I write, and I don't rely on `size()` agreeing with the iteration. The javadoc needs to say "distinct value, ascending."

For empty input the array has length 0 and nothing is divided. Callers that compare two histograms may get arrays of different lengths, so they still need a look.

Tests should check that [1,1,2] gives [2/3, 1/3], that unsorted input comes out in ascending key order, and that the bins sum to 1.